Several test classes each carry their own private copy of the same setup steps. One step fills today with a whole-day blocking window. The other sets the parent's password to "secret", opens the settings screen and types a password at its gate. GuardServiceTest, ScheduleAlarmTest and AdminActivityTest each repeat these inline or as private helpers. The copies can drift apart and make tests noisy, so each step should live in one place that every test uses.

Right now GuardServiceTest and ScheduleAlarmTest each keep a private blockToday that replaces the windows with one BlockingWindow for today's weekday, running from LocalTime.MIDNIGHT to LocalTime.MIDNIGHT. AdminActivityTest builds the same window inline in lockNowHoldsUntilTheWindowEndElseADay. For the gate, AdminActivityTest has a private gate(password) that hashes "secret" into repo.settings.passwordHash, builds AdminActivity, types the password into input_gate_password and clicks btn_gate_enter. GuardServiceTest's networkSwitchStartsAndStopsTheBlockingVpn repeats those four steps by hand.

The test harness file already exposes top-level app, repo and idle, so it is the natural home. I'll move blockToday there with its comment about tomorrow's midnight being the next boundary, and add openAdmin(password = "secret") in place of gate. openAdmin performs the click through findViewById directly, because the click extension is private to AdminActivityTest. A shared base class would also work, but these tests already rely on top-level helpers, so free functions fit better. The stored hash must stay fixed to "secret" while only the typed password varies, because onlyTheRightPasswordOpensTheSettings depends on wrong input being rejected.

Then GuardServiceTest loses its now-unused imports: BlockingWindow, AdminActivity, LocalDate and LocalTime. PasswordHasher stays imported there, probably for other tests. In lockNowHoldsUntilTheWindowEndElseADay the local today value goes away, so the assertion uses LocalDate.now().plusDays(1).atStartOfDay() directly. No behaviour should change. The existing tests should still pass, and they pin down both the gate rejection and the next-day boundary.